ChartPane, the chart list that pages in and refreshes, is wired to its own data and callback types rather than what its host screens actually provide. It sits in two places: a market's chart inside ChartFragment, and the charts screen. Each runs background work its own way. The pane should start its page loads through whatever runner the host supplies. It should hold the chart table view the screens use, and keep a way back to the ChartFragment whose title follows the chart, which is absent on the charts screen. A missing view should be reported the same way the other view bindings now report it.

Today ChartPane keeps a ChartRepository in `loader`. On refresh it calls `loader.load` with a TaskCallable for the request and two ChartResultHandlers that carry the current sequence number: byte 0 and byte 1. It also holds a ChartModel and a ViewCallback. When a required child is missing, it calls `Failures.raise` with the resource name and then `throw null`, so the final `views` field is never left unassigned. The trouble is that these types tie the pane to one data source. The ChartFragment runs its loads through its own runAsync, and the charts screen runs them through a ComponentHolder around the fragment. Neither is naturally a repository.

I'll make `loader` a narrow submitter type that takes the same three arguments through `submit`, so each host can pass its own runner. A shared repository that both screens adapt to would be the alternative the old field points at, but it means extra glue in both hosts for no gain. The sequence number stays in the handlers, so stale results can still be told apart. `chartModel` becomes the chart table view type. The old callback is replaced by a `scrollHelper` field that carries the ChartFragment. That field is null on the charts screen, so anything that reads it has to check for null first. I'll also add a constant for the first page, 0, so that callers don't scatter a literal 0.

Missing-view reporting moves to `Errors.fail`, which the other bindings now use. The `throw null` stays, and its comment is updated to name `fail`. Both hosts' assignments to these fields still need a look and must be updated. A test should pin down three things: one refresh submits exactly one task, paired with a success handler and a failure handler that share the refresh's sequence. The pull indicator shows progress when it carries it. A missing view yields "Missing required view with ID: " followed by its resource name.